The ContentRepo factory is written against an unclear interface, a_2. Its three provider fields and its constructor and create parameters are all that raw, untyped type, and it doesn't declare what it produces. Callers get no compile-time check that they pass the right provider in the right slot, and get() has to cast everything. I want it to be a standard Dagger factory of ContentRepo, with providers typed for BaseDataSource, SharedPrefsDataSource and BaseRequestModel. That makes it consistent with the other repository factories and injectors moving to the standard types, and makes wiring mistakes visible early.

Right now ContentRepo_Factory implements a_2 and holds three a_2 fields: baseRequestModelProvider, networkDataSourceProvider and sharedPrefsDataSourceProvider. The constructor and the static create take these in network, prefs, request-model order, which differs from the field declaration order, and the Javadoc warns callers to keep that order. Because every parameter has the same untyped type, nothing stops a caller from passing them in the wrong order. Per the header comment, get() then casts each provider's result before calling newInstance, so a mix-up would only surface at runtime. The same treatment is going to AuthRepo_Factory and the members injectors, which move from a_2 and b_2 to javax.inject.Provider and dagger.MembersInjector.

I'll import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<ContentRepo>. Each field gets its element type: Provider<BaseDataSource> for the network source, Provider<SharedPrefsDataSource> and Provider<BaseRequestModel>. The constructor and create get the same typed parameters in the same network, prefs, request-model order, so existing call sites keep their argument order. I'll also fix the header comment to say Providers instead of a_2.

I'm typing the providers rather than only swapping the interface name to a raw Provider, as the AppModule content-repo factory does, because the types are what let the compiler catch a swapped argument. That holds at least where the element types are unrelated. Whether SharedPrefsDataSource is assignable to BaseDataSource still needs a look. The casts in get() probably become redundant, and the get() and newInstance bodies still need checking against the new field types. Whoever builds this factory also needs to pass correctly typed providers. A test should build the factory through create with stub providers and confirm get() returns a ContentRepo built from exactly those three values.